When I tap "Download Updates" on the single-event screen and the fetch comes back with no event, the confirm button stays disabled. There is then no way to retry without leaving the screen and coming back. An empty answer should leave the button usable so the user can try again.

Right now the confirm button in SingleEventFragmentActivity is disabled as soon as the event fetch starts, so a second tap cannot fire a duplicate request. The comment lists what turns it back on: a failed fetch, a dismissed language dialog, or onResume. getEventsDidFinishWithLists only handles the case where an event arrives. When the list is empty nothing re-enables the button, so the screen is stuck. The same is true when saveToMySnapEvent returns false, because no dialog ever appears to re-enable it afterward. I'll add an else branch for the empty result that re-enables mConfirmBtn on the UI thread. I'll also re-enable it when the save fails, and update the comment to match. I'm keeping the disable-on-tap guard rather than dropping it, since it still stops double requests.

In SingleEventFragmentActivityTest I'll disable the button by hand, call getEventsDidFinishWithLists with an empty list, and assert that the button is enabled again. The existing click-through to "Update Complete" comes after that, so it also checks that the button still works.